When a margin (两融) basket instruction is placed from panel "0" on a credit account such as A0372, it does not pick up the credit account's own workflow, WF0372. The flow and step attributes come from the workflows the instruction account model has loaded. Those belong to the CCS accounts, and they leave out the credit counters. The instruction therefore goes out without the right flow attribute, and possibly without its first-step attributes. A margin basket instruction should enter the workflow assigned to its credit account. Ordinary basket instructions should keep their current behaviour.

Today InstructionBasketTradeModel fills in the flow and step attributes by calling instrAccModel.getWorkflow(acc.getParentId()).getSteps(). It then looks for the step whose id is FIRST_SETP_ID and leaves the attributes unset if there is none. For margin baskets, the workflows instrAccModel holds are those of the CCS accounts, which leave out the credit counters. So a credit account's parent id doesn't lead to its own workflow.

Rather than teach the shared instruction account model about credit accounts, I'll route that lookup through getWorkFlowByFundAccount(acc). The normal basket model probably keeps its current answer through that method, though I still need to check. MarginBasketTradeModel overrides it and asks the injected IWorkFlowService.getFlowAssignInfoViaAccntId with the parent id and BsDict.INSTRUCT_OBJ_TYPE_ACCOUNT. This keeps the margin-specific choice in the margin model and leaves the loading of CCS workflows alone. If the service throws an MException, I log "查询工作流失败" and return null. The caller calls getSteps() straight on the result, so a null descriptor would end in a NullPointerException. That path needs checking, and the null may need guarding at the call site. I should also confirm that MarginBasketInstructionModel inherits the override through MarginBasketTradeModel.

For the test in MarginSeedJobsTest, I'll build a MarginBasketInstructionModel for panel "0" and give it an empty Basket. I'll add one 600000 line on the credit account, with its security account set, and submit it. The test asserts that exactly one submission succeeds. It also asserts that some PInstruction.Instruction in the book has flow attribute id "WF0372". That pins the instruction to the credit account's own workflow rather than to a CCS one.